This fragment for the game servers list is hard to read and maintain. Many of its types and calls use short, unclear names instead of the normal public names from the AndroidX collection and RecyclerView libraries, Kotlin, and the skeleton-screen library. Examples are the triple delivered by the view model, the position map, the item animator, the skeleton screen, and adapter and RecyclerView calls. Nobody can tell at a glance what a refresh, scroll-listener or animator call does. The fragment should use the standard public API names everywhere, with exactly the same runtime behaviour. This should match the same cleanup in the other list screens.

The fragment observes the view model's list LiveData. Each delivered value has a direction, an ArrayList of entries and an int, and an empty list is dropped. In the type signatures and casts this value is written as p1_2. The same unclear-name problem shows up elsewhere: the position and entry maps are m_2, the skeleton field and its locals are x7.i_2, and the item animator is d0_2 cast from j_2. The method calls are opaque too: recycled pool b(), adapter z(0, o()), u(), v(num), animator Y(false), and a RecyclerView u(...) that takes an OnScrollListener. The logic is fine. The trouble is that every reader has to work out from context what each name means.

I map each name from its receiver and how it is used, not from the letter alone. The letter u shows this best. On an Adapter with no arguments it is the full refresh, notifyDataSetChanged. On a RecyclerView taking an OnScrollListener it can only be addOnScrollListener. Other names follow the same way. z(0, o()) on an adapter is notifyItemRangeChanged(0, getItemCount()). v(num) is notifyItemChanged. b() on the recycled view pool is clear(). Y(false) on the animator is setSupportsChangeAnimations(false). The value with getSecond() and three parts is kotlin.Triple, and the map that is indexed by package name is ArrayMap. The other screens being cleaned up the same way, such as the download, updatable-game, question-detail and package-check fragments, use the same mapping, so the names stay consistent across the project.

For the skeleton, I only rename the type to com.ethanhua.skeleton.SkeletonScreen. I leave its a() and d() calls as they are, because I can't be sure which public method each one is. Renaming a method based on a guess could change what happens when the skeleton shows or hides, and that is worse than leaving a short name in place. The question-detail screen still uses Skeleton.b(...) for the same reason.

I keep the behaviour exactly as it is, including the odd parts. The animator is still cast to DefaultItemAnimator before it is held as a SimpleItemAnimator, and the null check stays. The observer parameter is still called pair even though it now has type Triple, and getSecond() is still cast to ArrayList. In the delete-event path, notifyItemChanged still receives num directly, without the +1 offset the download listener uses, so its Integer still unboxes to the list index. The download callback still skips all work while a scroll is in progress. These are all places where a rename could quietly change semantics, so I check each receiver type.

Nothing outside the fragment should need to change for this file. The view model's getListLiveData, getPositionMap and the entity's getEntryMap already return these library types, and the new imports (ArrayMap, SimpleItemAnimator, Triple) replace the old ones one for one. The file should still compile against the same dependencies. I'll confirm that no other imports depended on the old names.

A test should pin down that behaviour is unchanged. A night-mode change should clear the recycled pool and rebind every row over the full item count. The scroll listener should be attached and still drive paging and the sticky header. Change animations should be turned off on the list's animator. A delete status event should remove the entry from the matching game's entry map and refresh the row at the unshifted index. An empty list delivery should still leave the refresh state alone.